Ad layout types are passed around as bare integers such as 5, 8 and 9 across the ad stubs and ad renderers. Nobody can tell which layout a number means, and the producers and consumers can drift apart. Each layout type should have one named, shared definition that every call site refers to.

In InterstitialAdStub, the API-source branch builds an ApiNativeExpressAd and calls setLayoutType(5). That 5 only means "use the splash layout" because ApiNativeExpressAd maps 5 to api_ad_splash. The same magic numbers recur in SplashAdStub, BannerAdStub (9), NativeExpressAdStub (1 to 8) and the Yandex renderer (7). Nothing ties the value each producer sends to the branch in the consumer that handles it, so a typo or renumbering fails silently and falls through to the default feed layout. I'll have every site, this stub included, use the named constants from LayoutType in the google package instead of scattering local constants per class.

Here that means importing LayoutType and passing TYPE_INIT_LIST. The name is a little odd for a splash/interstitial layout, but it is the existing value 5, so behaviour should not change. A check worth having is that an interstitial built through this path still resolves to the api_ad_splash layout.